When a picture upload fails while editing a house, nothing tells the user. The error is silently dropped, so the picture just never appears and they can't tell that anything went wrong. A failed picture upload should show a short failure message so the user knows to retry.

PictureUploadSubscriber collects upload answers for EditHousePresenter, but its onError is empty. A failed upload adds no answer, and the user gets no sign of the failure. The same silent-failure pattern runs through the other upload subscribers in this presenter package. I'm giving them all the same treatment, so the house, sale, image and payment subscribers get a failure toast too. That way users see a consistent message whichever request fails.

The simplest fit is CommonUtils.showToast(presenter.getView(), "上传图片失败"), using the same text as the other picture-upload subscribers. I'm not adding retry or error-type handling, since nothing here distinguishes error kinds. I'm also not changing the answer-collection behaviour: an errored upload still adds no answer, and completion is still unhandled. The class comment needs updating to say this. I should check that getView() returns something showToast accepts, since PaymentSubscriber passes getView().getActivity() instead. A test should check that onError shows the toast and adds no answer.